In BizSummaryBinding, three view fields carry names that no longer match the IDs the layout uses for those views: iconImage, avatarImage and detailText. Call sites that use the layout's names can't find these fields, and readers have to remember a mapping between the binding and the layout. The fields should be named imgThumb, imgMain and description so the binding's public names line up with the layout. Their types, their constructor positions and all the other fields should stay as they are.

Today BizSummaryBinding is an abstract ViewDataBinding. It has a long list of public final view fields, and each one is set once in the protected constructor in parameter order. Three of them, iconImage, avatarImage (both ImageView) and detailText (TextView), don't use the names the rest of the project expects for those views, which are imgThumb, imgMain and description. Several sibling binding classes are getting the same kind of alignment, so this class needs it too.

I'll rename the fields, the matching constructor parameters and the assignments together, and keep every parameter in the same slot. That last part matters. The constructor takes many ImageViews and TextViews next to each other: imgThumb sits before progressBar and imgMain after it, with logoImage and badgeImage further along. If a position moved, callers would still compile but would bind the wrong view. I'm not adding aliases or keeping the old names as extra fields. Two names for one view would only bring back the confusion. A straight rename lets the compiler flag every stale reference.

After the rename, every subclass that calls super with positional views, and every reader of iconImage, avatarImage or detailText, still needs a look, and I'll update those. Any layout binding expressions or generated implementations that refer to these names probably need the same treatment. A test should inflate the layout and check that imgThumb, imgMain and description are the views with the matching IDs, and that neighbours such as progressBar, countText and footerLayout are still wired correctly.